The null-parameter checks in this class and many sibling classes go through an `IntrinsicsKt` helper rather than the standard Kotlin runtime intrinsics. These call sites should all use the one standard null-check entry point. That keeps behaviour and failure messages consistent and lets the code resolve against the Kotlin runtime.

In `LayoutNodeClearer.invoke`, the argument is cast to `LayoutNode` and checked with `IntrinsicsKt.checkNotNullParameter(layoutNode, "layoutNode")`. Only after that does it call `llliI()` and, when that returns true, `L丨1l(false)`. The same `IntrinsicsKt` call appears in other classes in the package, not only function and action classes. Those classes include `SetLayoutDirectionAction`, `LayoutNodeReset`, `LayoutNodeFilter`, `ViewWrapper`, `MapKeySet` and `TagRegistry`. I want every one of them routed to `kotlin.jvm.internal.Intrinsics`, so all the null checks share one definition.

I considered writing local null checks by hand. I'm keeping the standard call instead because the parameter-name strings then stay exactly as they are, so any failure message keeps naming the same parameter. Here the only changes are the added import and the call's owner class; the rest of the method is untouched. Remaining references to `IntrinsicsKt` across the project still need a look. A test should pass null to `invoke` and confirm it fails on the null check for "layoutNode" before any method is called on the node.